The driver and supplier profile screens need a way to load and save the driver's personal data (name, birthday, SNILS, passport details, registration) and the supplier's bank data (account, BIK, KPP, INN, bank, VAT status, self-employed flag). The PrileRia interactor offers neither today. It also does not line up with the types it calls: cached values that can be absent are typed as always present, and several named arguments do not match the constructors and API methods they target. The interactor should build cleanly and serve both profile forms, using the same date format as the customer screens.

PrileRiaInteractor currently takes the shared prefs, the balance, tender, waybills and offices APIs, a base mapper and the CashRepository. It exposes the user role and the current delivery as LiveData read from the cache. Both are typed as non-null, as are the ResData of `delivery()` and the message string in `closeDelivery`'s pair. The cache has nothing before a role or delivery is stored, so those types claim more than the cache can promise. I am widening them to `Role?`, `FullDeliveryModel?` and `String?`. `getUserRole` in IPrileRiaInteractor moves to `LiveData<Role?>` alongside, and observers of the role and delivery probably need a null check, which I still have to look at. Where `getCashData` is called without a class literal to infer from, as in `regularBoxesByShipmentSynchronize`, and in `deliverySynchronize`, I give the type argument explicitly so the call resolves.

Several calls use argument names their targets do not declare. `reserveGate` and `checkIn` pass `body =`, but the waybills API names those parameters `request` and `requset`. The second spelling is odd, but the named argument has to match whatever is declared. `ReserveGateModel.SuccessReserved` takes `gateName` and `expireSecond`, not `name` and `expireSec`. `ItemBalanceDetailModel` takes `prileRiaExternalOpenDt`, `prileRiaExternalCloseDt` and `prileRiaExternalId`. `HasActiveDeliveryModel` needs its `error` passed, which is null on the success path. None of these renames changes what is sent or mapped. They only make the calls agree with their declarations.

The real new need is the profile data. The personal and bank endpoints live on ApiPrileRia, so the interactor gains it as a constructor parameter. I put it last, after `cashRepository`, so positional use elsewhere breaks as little as possible. Whatever wires up PrileRiaInteractor still has to be given it, and the interface probably has to declare the four methods I override. I could have added these endpoints to ApiBalance or ApiWaybills, but they belong to neither. ApiBalance is scoped to balance and withdrawal paths. Keeping a separate API and mapping in the interactor matches how the balance details are already turned into models here.

For personal data I map the response into GetFullPersonalModel, with the server's `freelancerName` becoming `name`. The birthday and passport date are parsed with `DateFormats.format_dd_MM_yyyy.parseOrNull`, so a missing or malformed date becomes null rather than an error. On the way out, SetFullPersonalModel is turned into FullPersonalDataRequest, with both dates formatted the same way, because that is the format the customer flow already sends for the birthday and passport date.

For bank data, the server uses a boolean `isVat` and the screen uses the supplier registration's TypeNDS. Reading maps true to WITH_NDS and false to WITHOUT_NDS. Writing sends `isVat = typeNDS == TypeNDS.WITH_NDS`, so any other TypeNDS value also goes out as false. The remaining fields (KPP, account, bank name, BIK, correspondent account, bank id, INN, self-employed) pass through unchanged. Both updates return the raw ResponseBody and leave error handling to the caller, as the withdrawal call does.

Tests should cover four things. A bank response with `isVat` true and false yields WITH_NDS and WITHOUT_NDS, and the reverse mapping sends the matching boolean. Personal dates round-trip through dd.MM.yyyy, and an unparsable date comes back as null. The role and delivery LiveData emit null on an empty cache without crashing observers. A 200 delivery reply still gives `hasActiveDelivery = true` with the delivery id and a null error.